Once a user participates in an activity alert, or sees it up to its display limit, no later activity alert is ever shown to them. The stored record should block only the alert it was made for, so a new campaign still reaches users who already saw an earlier one.

Today showActivityAlert reads the stored record from ConfigHolder.getAlertRecord() and parses it into a SimpleActivityAlert. If that record exists, the method returns when participated is true or when count is at least displayMaximumLimit of the current config.activityAlert. Nothing checks which alert the record belongs to. So a record left by an old campaign silences every new one. The fix is to apply those two checks only when the record's id matches config.activityAlert's id. A mismatched id then behaves like having no record, and the alert can show. I keep the existing bail-outs for a missing alert and for the [beginTime, endTime) window as they are, and I reword the doc comment to match.

Code that writes the record probably also needs a look. When the ids differ, the count should restart for the new id rather than carry on from the stale count. Tests should cover three cases. A record with a different id and participated true still shows the alert. A matching id at count 3 with limit 3 stays hidden. A matching id at count 2 with limit 3 still shows.